The header comment on the variant-replaying lambda says variant 1 calls DiagnosisComposables.showHealthIcon. It should name the showHealthIcon owner the body actually calls. The file should also stop importing a class it no longer uses, so readers are not pointed at the wrong component.

The class replays one of three composables by variant: 0 goes to HostComposeKt.StatusColorBar with an AccelStage, 1 to showHealthIcon with a CheckHealthStatus, and anything else to ConsoleToolScreensKt.showGradientCard. The header credits the variant-1 call to DiagnosisComposables. As I read it, the body calls SpeedTestComponents.showHealthIcon, which probably leaves the DiagnosisComposables import unused. I still need to confirm how SpeedTestComponents resolves, whether from the same package or an import elsewhere in the file.

The fix is to correct the class name in the comment and drop the stale import. That is better than pointing the code back at DiagnosisComposables, because the call site is what is actually used. Related header comments elsewhere are being corrected the same way, for example RouterDoctorScreen.InfoRow and BoostPanel.labeledRow. Nothing changes at runtime. The only check needed is that the file still compiles without the removed import.